The keyhole reveal view reads its root window insets through a wrapper layer in the project's windowinsets package. It should use the standard AndroidX insets API. Its padding behaviour has to stay the same: top padding from the system bars, and bottom padding only when there is no display cutout.

Right now getAdjustedInsets wraps rootWindowInsets with WindowInsetsWrapper.fromPlatform(rootWindowInsets, null). It then takes .impl and, on that, calls getInsets(7) and getDisplayCutout(). The existing comment only says mask 7 is "passed as is" to the wrapper, so it never says what the mask stands for. The wrapper seems to be a thin layer over the insets API. WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null) offers the same getInsets(int) call, and a displayCutout property. Changing to it drops a needless indirection and removes this file's use of the windowinsets import.

I'm keeping the literal 7 rather than switching to Type.systemBars(). That keeps the change small. I'll rewrite the comment to say 7 covers the status, navigation and caption bars, which is what systemBars() covers. Passing a null view to toWindowInsetsCompat matches the current call, so root-view-dependent state isn't available here. That was already true. rootWindowInsets can be null before attach, and it still needs a look whether callers only run after attach.

The null-cutout branch must not change. The top stays at the system bar top. The bottom becomes twice the top when the bottom inset is 0, and 0 otherwise. A test should pin down that branch, plus the branch taken when a cutout is present.